The requisite form's bank row is wired with the wrong views. RequisiteViewHolderFactory's bank case passes the nav icon ahead of the two text views, but RequisiteBankBinding expects the title and name first. The bank row should construct cleanly, with each field holding the view it names.

RequisiteBankBinding's constructor currently takes the root, then tvRequisiteBankTitle, tvRequisiteBankName and ivRequisiteBankNavIcon, in that order. The factory that builds it for the bank row, RequisiteViewHolderFactory in its case 0, probably passes the icon right after the root. The two types don't line up, so the call either fails to compile or ends up with views in the wrong fields. The new bankFieldDelegate relies on REQUISITE_BANK, so this has to match. I'll reorder the constructor's parameters to root, icon, title, name and add a short doc note that the order follows that factory case, the same kind of note RequisiteInfoBinding carries for FragmentBinderFactory. The field assignments stay keyed by name, so the fields themselves don't move.

The other way to fix it is to change the factory's argument order. I'd rather keep the factory as it is and make the binding adapt. I still need to look for other callers of this constructor, for example a static bind or inflate method in this class or elsewhere, and reorder their arguments to match. A test should inflate the bank row through REQUISITE_BANK and check that tvRequisiteBankTitle, tvRequisiteBankName and ivRequisiteBankNavIcon each point to the view with the matching id.